The timed exercise fragment and its sibling step and pause fragments call Fragment and gif-view methods under short, unclear names such as F(), Z(), T1(), T().o() and gifView.i()/h(). Their lifecycle overrides are also named U0(), b1() and c1(). Nobody can tell from reading the code which hooks stop or restart the animation, or how the fragment reaches its context, resources and fragment manager. The fragments should call and override the standard, readable framework methods, so the pause, start and stop behaviour is clear and can be maintained. Runtime behaviour should not change.

Right now the fragment gets its context through F() and its resources through Z(). It launches DetailActCls through T1(intent) and swaps fragments with T().o() followed by n(R.id.content_main, fragment) and f(). It drives the animated view through gifView.i() and gifView.h(). It overrides U0(), b1() and c1(). From how they are used, i() stops the gif and h() starts it again. The "play" listener calls h(), the "pause" listener calls i(), and the info button calls i() before leaving the screen. U0() also sets paused so that running timers cancel on their next tick. That is what onPause does, and b1() and c1() behave like onStart and onStop.

The problem is that none of these names say what they do. A reader cannot confirm that the lifecycle overrides match real callbacks. If they don't, the gif would never be stopped when the screen goes away, and the timers would never see paused set. I map each call to its standard equivalent based on how it is used. F() becomes getContext() and Z() becomes getResources(). T1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(), then commit(). The gif calls become stopAnimation() and startAnimation(). The three overrides become onPause, onStart and onStop, and each still calls super first. I will check that the gif view class exposes stopAnimation and startAnimation under those names.

I am deliberately not adding wrapper helpers or switching to requireContext(). A helper would just put another layer of naming back, and this change should stay a straight translation. requireContext() would throw when the fragment is detached. getContext() would instead pass null into AlertSound.playAlert or SpeechHelper. That changes behaviour on the timer-finish path, which can fire after the user has navigated away. That risk probably deserves its own fix, but it is not part of this rename. The same applies to committing the transaction from a timer callback after state is saved, and to parsing EstMusc02.exerciseDuration. The existing comment already warns that it must be a non-zero integer, because parseInt throws on anything else and the progress formula divides by it. I keep all of that as it is.

The voice strings are built the same way as before. The prefix comes from R.string.sn_weiter, R.string.sn_pause or R.string.pausa. The back button appends title, while skip and finish append spokenHint. The "voz" and "pito" preference checks still guard the speech and the beep. The intent still carries the titulo, desc, gif and video extras.

The sibling fragments use the same names. TimedExerciseFragmentA, TimedExerciseFragmentC and ExercisePauseFourFragment need the identical mapping, including ContextCompat.getColor(getContext(), …) in the pause fragment. The other pause and step fragments in this flow probably need it too, so I will go through each one. The lifecycle overrides are the ones most likely to be missed, and the hardest to spot when they are.

A test should pin down the lifecycle behaviour. Driving the fragment to paused should stop the gif and set paused so the countdown cancels. Starting it should restart the animation, and stopping it should stop the animation again. Tapping info should stop the gif and launch DetailActCls with the four extras. Letting the countdown finish should replace content_main with ExercisePauseFragment14, and should speak the pausa prefix plus spokenHint when "voz" is enabled.